When an object's thumbnail cannot be made in the layers gallery, for example because its boundary has zero width or height, the object gets no row. Every row after it then lines up with the wrong page object, so picking a layer can pick the wrong thing. A failed draw can also leave the object with rotation 0 and the wrong final-draw flag. Such objects should still get a row, each object's own settings should be restored, and the top layer should be selected once the list has been filled.

Today the thumbnail loop wraps each object in a try. It builds a BufferedImage the size of the boundary, turns off rotation and sets drawAsFinal, draws the object, puts both values back, and then scales anything wider or taller than 128. If the BufferedImage constructor throws on a zero-sized boundary, the catch only logs the error, so nothing goes into layersData for that object. pageObjects and layersData, which are probably read by index together, then fall out of step. If obj.draw throws, the code that puts drawAsFinal and rotation back never runs, so the real object is left changed.

I will put the restore inside a finally around obj.draw, so the object's state comes back even when drawing fails. In the catch, I add a 1x1 transparent icon with objName as its description, but only when pageObjects.size() is greater than layersData.size(). That check tells me the object was recorded but its thumbnail was not, and it keeps me from adding a second entry if the failure comes after the icon was already stored. I pick a placeholder over skipping the object, because a layer that cannot be drawn should still be listed and selectable.

I also move setSelectedIndex(0) out of the thumbnail method and into the block that adds icons to listModel, after that loop. Selecting index 0 probably only works once the model has rows.

Tests should cover three things. An object with a zero-width boundary should still get a row with its name, and the rows should stay in step. An object whose draw throws should keep its rotation and drawAsFinal. After a refresh, the first row should be selected.